When a request fails with a server error message, the progress dialog stays on screen and never closes. And when no result body comes back, building the fallback error text crashes. Errors should always close the loading dialog and show a sensible message, such as the HTTP code.

Right now, when a response is not successful, the callback assembles errorMsg. It calls hideProgressBar() only inside the branch where errorMsg is still empty, so whenever the server does supply a message, the dialog stays open. That branch also reads result.ret even when result may be null, for example when no body could be parsed. That throws an exception instead of showing a toast. Separately, onFailure dismisses mProgressBar by hand instead of going through hideProgressBar(). The two paths can therefore drift apart.

My fix is to call hideProgressBar() once, right before the toast, so it runs whatever the message source is. The fallback text uses result.ret when result is non-null and response.code() otherwise. onFailure will use hideProgressBar() as well. Tests should cover three things: the dialog closes when the server sends a message, a null result yields the HTTP-code text without crashing, and onFailure still closes the dialog.